The image-picker permission flow in the click dispatcher goes through opaque helpers, `e0.a_2.a`, `d0.b_2.d` and `d0.b_2.c`. It also imports `ActionRunnable`, `AdManager`, `BaseActivity` and `PermissionHelper` from packages the rest of the code is moving away from. The result is hard to read and out of step with sibling click listeners, which already use the shared snackbar and ad classes. The dispatcher should check, explain and request permissions through the standard AndroidX APIs and use the same shared classes as its neighbours. User-visible behaviour on every API level must not change.

Today the image-picker branch works like this. On API 32 and below it opens the picker only when every entry in `permissions` compares equal to `PERMISSION_GRANTED` through `e0.a_2.a`. Above 32 it checks `READ_MEDIA_IMAGES` the same way. Each branch returns after calling `frag.openImagePicker()`. When the grant is missing, it does one of two things:
- If `d0.b_2.d` is true for any permission and the device is on API 30 or later, it shows a snackbar through `PermissionHelper`.
- Otherwise it calls `d0.b_2.c` with `frag.imageRequestCode`.

Judging by the arguments and the comparison against `PERMISSION_GRANTED`, these helpers are probably a self-permission check, a rationale query and a permission request. What they actually do is unclear from their names, and that is the real problem.

The fix is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. I keep every argument, the order of the checks and the conditions as they are. I considered keeping a local wrapper, but the sibling theme click listener already uses the AndroidX calls plus the shared snackbar extension, so matching it is simpler. For the snackbar I switch to the `app.di2` extension called on `frag.requireActivity()`, because the theme listener now imports `showPermissionSnackbar` from there. The comment that still mentions `d0.b_2.d` should probably be reworded to name the rationale check.

The edge cases are the ones the existing comments describe:
- A partial grant on API 32 and below must not open the picker, which `all` preserves.
- On API 33+ only `READ_MEDIA_IMAGES` matters.
- The snackbar appears only when the rationale check is true for at least one permission and `SDK_INT >= R`.
- The request always carries `frag.imageRequestCode`, so the fragment's result handler still matches it.

Along with this, the imports move. `ActionRunnable` now comes from `app.tasks`. `AdManager` and `BaseActivity` are aliased to `app.ads.AdHelper` and `app.ads.AdBaseActivity`, so the rest of this file's bodies can stay as they are. I still need to check that those classes expose every member this file calls, and that `app.tasks.ActionRunnable` has the same shape as the old one.

A test should pin down the outcomes under different grant states and SDK levels, using Robolectric shadows:
- The picker opens with all grants and not with a partial one on API 32 and below.
- It opens with `READ_MEDIA_IMAGES` alone on 33+.
- The snackbar is shown versus a request being made, depending on the rationale result and API level.
- A request carries `imageRequestCode`.